When a complaint status label is reused (for example, as list rows get recycled), setting a new status keeps the flags from the previous one, so the label can show declined and resolved styling at the same time. A new recognised status should replace the old one entirely. Also, the attribute array read in the constructor is never recycled.

Right now setStatus only ever sets the isDeclined, isInProgress, isPending and isResolved flags to true and never clears them. The doc comment even says a later status adds to the earlier ones. So once a view has shown "declined", a later "resolved" leaves both flags on, and onCreateDrawableState probably merges both states, which gives the wrong look. The fix is to clear all four flags at the start of setStatus, but only when the argument is an FdComplaintStatus or a ComplaintStatus. Null or an unknown type should still change no flag and just refresh the state, as the comment says. Clearing on every call would break that, so I don't. I'll update the comment to match.

Separately, the constructor reads the TypedArray and never releases it. I'll call typedArray.recycle() after the last getBoolean. A test should set one status and then a different one, and check that only the second status's flag is still true. A second test should check that null keeps the flags as they were.